ConfirmDialogContent and its neighbours in app.picks type their callbacks and the value they return with unclear names (l3.e_2, l3.c_2, l3.a_2, Z2.o_2.a). Their roles are hard to read, and they do not plainly match the standard Kotlin function and Unit types. The classes should use the standard Kotlin function interfaces and Unit, with no change to what they draw.

ConfirmDialogContent implements l3.e_2, holds onSelect as l3.c_2 and onDismiss as l3.a_2, and returns Z2.o_2.a from invoke. The class comment says it captures PlayerRow's arguments and redraws the row. Judging by their arity and usage, these are probably the two-, one- and zero-argument function types and the Unit singleton. I'll switch them to Function2, Function1, Function0 and kotlin.Unit.INSTANCE, and import the function interfaces. Mapping to the real types is better than adding adapter wrappers, which would keep the unclear names around and add an allocation on every recomposition. The body stays as it is: it still ORs changedBits with 1, passes that through I.d.U, and calls GameweekScreensKt.PlayerRow with the stored fields. I still need to check that PlayerRow's parameters accept Function1 and Function0.

Other classes cast to or store the old interface, so they must move in the same step or the casts will fail. That means PicksSectionLambda's constructor and its onSelect cast, GameSectionContent, and ComposableRenderer, which casts its argument to the old types. A test should check that ConfirmDialogContent can be assigned to Function2 and that invoke returns Unit.INSTANCE. It should also confirm that PlayerRow receives the same item, title, enabled flag, callbacks and the flags value with the low bit set.